The homepage screen has fallen out of step with the code it calls. The label adapter, the dynamic-record adapter and the image loader have changed their argument names or data-setting calls, so the screen no longer lines up with them. The status action also still fetches the profile's user info in the old way. The homepage should build and behave exactly as before. That means the same label grid, the same avatar placeholder and error image, and the same flag for whether the viewed profile is someone else's. The status/chat action should keep working from the loaded user info.

Right now HomepageActivity passes named arguments that the adapters and the image loader no longer take. The label adapter gets isFull. The dynamic-record adapter gets isShowDelete, computed as homepageUserId != UserPrefsHelper.userId. The avatar loads through ImageLoader.loadWithPlaceholderAndError with imageUrl, placeholder and error. Labels are pushed in with setData. I am renaming the call sites to match: isHomePage, isUser, url, placeholderId, errorId. The values stay untouched. The user-id comparison is still the same inequality, and R.mipmap.ic_login_def is still used for both the placeholder and the error image, so nothing changes at runtime.

For the labels I am switching to setList rather than keeping setData. The base adapter's setData probably takes a MutableList now; MusicLoveDataAdapter overrides it with that type. setList is what the feedback and energy screens now use for a plain List, so I follow them. I won't assume anything more about setList's behaviour on empty input. The title and list visibility are already driven by labelContents.isNotEmpty() here, so the empty case is handled on this side either way.

HomepageStatusAction now reads activity.userInfo directly and no longer goes through a static-style HomepageActivity.getUserInfo helper. Reading the field directly is simpler than keeping a helper around. To allow it, userInfo goes from private to internal, which fits how imageWatcher is already exposed. The action's early return when userInfo is null has to keep working, because the info is only set once the profile loads. I still need to check that nothing else calls the old helper. Tests should check that labels reach the grid, that the avatar uses the placeholder for an empty URL, that the delete/user flag is true only for other users' pages, and that the status action does nothing while userInfo is null.